Several network calls that retry after a failure never stop, or retry the wrong thing. Card, resident and security-staff sync and the face feature download recurse forever while the server keeps failing. The release-version lookup retries the soft-version request instead of itself. After repeated network errors, incremental card sync stays locked and ignores every later sync request. The same happens when the API service is not available. I want each of these calls capped at a few attempts, the release-version retry to repeat the release-version request, and card sync to accept new requests after an attempt gives up.

Most retry paths in this class follow the same pattern: a tryCount argument, and a failure callback that calls the same method again with tryCount + 1. Some callbacks already guard this with tryCount < 5. The release-version lookup near the top does, but its retry calls getEqApkSoftVersion. The enclosing method is probably getEqApkReleaseVersion, so a failed release lookup turns into a soft-version request. That looks like a copy-paste slip, and the fix is to call the method the callback belongs to.

downYueMianFeature, syncResidenP2EInc and syncSecurityerP2EAll recurse from both onFail and onNetError with no bound. syncSecurityerP2EInc has no bound in onFail. With the server down or rejecting the request, these loop for as long as the process lives, keep hitting the network and may pile up callbacks. I will wrap each recursive call in the same tryCount < 5 check the other methods use, so the pattern and the attempt limit match across the class. I could add a shared retry helper, but that would reshape many methods for a small fix, so I am keeping the local guard. The onNetError of syncSecurityerP2EInc still needs a look to make sure it is bounded too.

syncCardP2EInc is harder because of the isIncCardSuc gate. The existing comment in onFail says the method returns early when the flag is false, so the flag is probably cleared on entry while a request is in flight. The early return when getBusyApi() yields null leaves the flag in whatever state that entry left it. If that state is false, incremental card sync is blocked for good. I will set the flag back to true before returning there.

In onNetError, the flag is reopened only while tryCount < 5, and the recursive call happens every time. Once tryCount reaches 5, the recursive call finds the gate closed and returns at once. That does stop the loop, but as a side effect: the flag stays false and every later card sync is ignored. I will reopen the gate on every network error and retry only while tryCount < 5. That still makes at most six network attempts, tryCount 0 through 5, and the flag ends up true so the next sync request can go through. onFail already reopens the gate but retries without a bound, so it gets the same tryCount < 5 guard. I will rewrite the onNetError comment to match the new behaviour.

Edge cases: a retry from onFail or onNetError with tryCount + 1 must still pass the gate, which is why the flag is set before the recursive call. When retries are exhausted nothing is reported to callers such as iDownYueMian. That is the same as the already-capped methods, and I am not adding new error reporting here. The success paths are not changing.

Tests should stub the service to fail every time and check that each method sends exactly six requests and then stops. For syncCardP2EInc they should check that isIncCardSuc is true after onFail and after onNetError give up, and that a fresh call then sends a request. They should also check that a null BusyApiService leaves the flag true, and that a failed release-version lookup retries the release-version request, not the soft-version one.